The sales visualisation screen misbehaves in several ways. A category name containing an apostrophe, backslash or line break breaks the chart script. A year that follows a zero-sales year shows a meaningless year-on-year value. Bar-axis values with exactly seven digits are not abbreviated. A chart that was shown as empty stays hidden once data arrives. Whole-document WebView drawing is enabled too late and twice. The pager may pile up duplicate page listeners. Every chart should render correctly from real data and show '--' where no change can be computed.

Right now initInfo calls EChartsWebView02.enableSlowWholeDocumentDraw twice in a row. It also does so only after onCreate has already run setContentView. That setContentView inflates the layout, so the chart WebViews exist before the call is made. The setting has to be in place before any WebView is created, so I am moving a single guarded call into onCreate ahead of setContentView and dropping both copies from initInfo. The API 21 check stays, because the method only exists from that level.

In the branch that handles the proportion chart, each name is wrapped in single quotes and later pasted by Arrays.toString into a JavaScript array literal. A name holding a quote, a backslash or a newline ends the string early or breaks the script, and the chart then draws nothing. I want a small helper that escapes backslashes first, then single quotes, \n and \r, and I apply it in both the over-ten and the ten-or-fewer loops. Backslashes have to go first, or the escapes added afterwards would be doubled. A null name passes through as null, which gives the same text in the literal as the current code produces.

In the year-on-year loop, index 0 gets a "0.00" placeholder that is replaced by '--' further down. Every other index divides by the previous year's value. When that value is zero, the division yields Infinity or NaN, and that reaches the line series. I am adding a branch that pushes the quoted '--' string directly when the previous year parses to zero. This matches how the first year is presented and avoids special-casing the output later. The axis formatter has a gap too: it abbreviates when len >= 4 && len < 7 and otherwise only when len > 7. A seven-digit value therefore falls through and is printed raw. Changing the second test to len >= 7 closes that gap without touching the K range.

For each of the four charts, the non-empty branch only fills the lists and draws, while the empty branch makes relate00 through relate03 visible. If the screen shows the empty state and then receives data, the text row and WebView may still be hidden, and the viewstubLiner placeholders probably stay on top. Before each draw call I am setting textLiner0x and web0x to VISIBLE and viewstubLiner0x to GONE. I am deliberately not touching relate0x in that branch. Whether it also needs hiding when data returns still needs a look at the layout and at what getkeshihuadata does.

The pager setup calls addOnPageChangeListener unconditionally. If that setup runs more than once, which probably happens when the data reloads, listeners stack up and the bottom indicator is updated repeatedly. Calling clearOnPageChangeListeners first keeps exactly one listener. I need to check that nothing else in the activity registers its own page listener on this viewpager, because clearing would remove it.

Tests should cover these cases. Names like O'Brien and ones with a trailing backslash or newline must produce a parseable array literal. A sales series such as 0 followed by 120 must give '--' for the second year and no Infinity. A value like 1234567 must be formatted with M. Empty data followed by real data must make each chart visible with its placeholder gone. Running the pager setup twice must fire the indicator update once per page change.